String handling in the player view model goes through the project's own `text.StringUtils` helper rather than the Kotlin standard library. Neighbouring code is being moved off that helper too. I want this file to use the standard `kotlin.text` functions, so the helper can eventually go away. Page-id parsing and date truncation must behave exactly as they do now.

Right now `PlayerViewModel` trims `pageId` and splits it on ':' with `StringUtils.split`, passing no limit. It then copies only the non-empty pieces into `safeParts`, so "liuyue::x:Y:M" gives [liuyue, x, Y, M]. Later it shortens the date string with `StringUtils.take(10, dateStr)`. I'll switch these calls to `StringsKt.trim`, `StringsKt.split` and `StringsKt.take`, the same functions the other migrated files use. That lets me drop the `text.StringUtils` import here while `kotlin.text.StringsKt` is already imported. Whether the helper can be deleted afterwards depends on callers in the rest of the project, which still need a look.

Two details matter. First, `StringsKt.take` takes the string first and the count second, the reverse of the helper, so it becomes `take(dateStr, 10)`. Second, `split` needs ignoreCase false and limit 0, and 0 means no limit, matching the current unlimited split. Blank segments are still filtered out afterwards.

Tests should check:
- the "liuyue::x:Y:M" case, plus leading and trailing colons;
- a date longer than 10 characters is cut to 10;
- a shorter date comes back unchanged.